Comparing port maps fails when a port's range bound has no integer value, for example `input [0:W] p` with a real parameter `W = 2.0`. Such a bound should count as 0, like a missing expression, so that bit selects on these ports still sort in a stable order.

The helper that reads a bound or index for compare, compareTo and equals works in steps. It returns 0 when the expression is null. Otherwise it elaborates the expression and evaluates it, and returns 0 if the evaluation is null. Last, it hands back getEvaluatedIntegerValue() directly. For a real-valued parameter that value is null, and the comment even says the null is passed through. The callers expect a plain number, so that null probably ends up unboxed or used in arithmetic and throws, probably a NullPointerException. I fix this inside the helper rather than in each caller. I store the Integer, map null to 0 and update the comment. That makes "no integer value" behave like the two other missing cases the helper already handles.

The test should parse `module nv #(parameter W = 2.0) (input [0:W] p)`. With that range, p[3] compared to p[1] must give 1. This checks that the call no longer throws and that the bound really counts as 0 in the ordering.